The home tests do not log in the way a user does. They call the login controller directly, copy the tariff type and phone number into the user model by hand, and then build the prepaid home screen themselves. So they never check that the real splash, onboarding and login screens lead to the home screen, or that the app fills in the user model itself. The tests should reach the prepaid and postpaid homes by going through those screens as a user would, and should use whatever activity the app actually opens after login.

Right now `HomeJobsTest` has its own `login` helper. It starts the scanner controller's password login, waits on `AppHost.settle()` for `onHidden`, and then writes to the user model itself. It calls `setTarifftype` with the value read from the login session store under "tariff_type", and `setMsisdn` with the user name. `prepaidHome()` then builds `HomeScreenPrepaidActivity` with Robolectric on its own. The comment admits this is temporary, "until AppHost can log in". The weak spot is the manual user-model setup. If the app stops setting the tariff type or msisdn after a real login, these tests still pass, because they do that work themselves. Building the home activity by hand also skips the step where the app decides which screen comes after login.

AppHost is the shared harness, so it is the right place for a login that walks through splash, onboarding and the login screen and returns the activity that follows. I'll add `AppHost.loginAs(user, pass)` for that and remove the local helper. I won't keep a half-way version in this test that drives the controller and then starts the activity, because that would still hide gaps in the real flow. The static block that sets `java.vm.name` to "Dalvik" is probably redundant, since its own comment says AppHost does the same. I need to confirm AppHost still does that early enough, before Retrofit is first touched. Once the local helper goes, the `ScannerEvents` import is no longer needed.

`prepaidHome()` casts the returned activity to `HomeScreenPrepaidActivity`. That is what I want: if the app sends a prepaid user somewhere else, the test fails with a ClassCastException. It still clears the next started activities afterwards. `postpaidUsersGetThePostpaidTabs` ignores the return value and builds a `UserMenuConfig` from `component.userModelProvider`. This only passes if the real login fills in the tariff type, which is exactly the behaviour the test should pin. I also need to check that `loginAs` works on the same component instance the test holds. `moreMenuOpensHelp` used to log in and then build `MoreActivity` directly. It will now go through `prepaidHome()`, so it starts from a real home with the started-activity queue cleared.

The tests should pin three things. A prepaid login lands on the prepaid home. A postpaid login, with no manual setup, gives the postpaid tab list `HOME_POSTPAID`, `MY_PLAN`, `DORRAREX`, `CUSTOMER_DETAILS_POSTPAID`, `HELP_POSTPAID`. The More menu flow still opens help after a full login.